When a PriorityRunnable is submitted to ThreadPoolManager, its priority is ignored and the task runs at the pool thread's own priority. It should run at the priority it carries, and the pool thread should go back to its usual priority once the task finishes.

Right now submit passes the runnable straight to executor.submit. The priority a PriorityRunnable carries is only applied by NamedThreadFactory when it creates a thread for that runnable. The pool, though, hands the factory its worker and never the task, so the priority is never read for submitted work. Changing the factory cannot fix this because it never sees the task. So in submit I wrap any PriorityRunnable. The wrapper reads the current priority with Process.getThreadPriority(Process.myTid()), sets the task's priority, runs it, and puts the old priority back in a finally block.

The finally block matters. Without it, a task that throws would leave the pool thread at the wrong priority, and every later task on that thread would run at it. Plain runnables go to the executor unchanged. The PriorityRunnable doc comment also needs updating to mention submit. A test should check that the thread runs at the task's priority during the task, and that it is back at its old priority afterwards, including when the task throws.